The role-publishing method on the user group publisher describes its two role maps as "previous" and "new". That does not match what the maps mean, which is the roles to add and the roles to delete. Both maps have the same type, so the arguments can be swapped and the code still compiles. The names and the doc should say plainly what each map holds.

Today `publishUserGroupRoles` takes `oldRoles` and then `newRoles`, both `Map<Role, UserGroupRole>`. The Javadoc calls them the previous and the new role maps. As I understand the publishing, it works on the roles to add and the roles to delete, not on two snapshots, so the current wording invites confusion. The compiler cannot catch a mix-up either, because both parameters have the same type. A stronger fix would be a small parameter object or distinct wrapper types. I am keeping this to names and docs, in line with the other cleanups in this pass: the `migrateTenantRole` wording, the clearer name for the profile group lookup, and the `teanantId` typo fix.

I am putting the add map first and the delete map second. Every implementation and every caller then needs a look, to confirm they already pass and read the maps in that order. If any of them treats the first map as old state, it has to be fixed, not just renamed. A test should publish with two distinct, non-empty maps. It should check that the first map's roles come out as additions and the second map's roles as deletions. It should also cover empty maps on either side.